The model update download folder is fixed at "/sdcard/senterspeed/", and the speed-log export from the P2plus log activity writes to fixed "/sdcard/senterspeedlog/" paths. On boards whose storage root isn't /sdcard these paths are wrong. Files should land under whatever storage location the board actually uses.

ModelUpdateManager sets the field downloadDir to the literal "/sdcard/senterspeed/". Everything that builds a download path from that field assumes /sdcard is the right root. On some boards that assumption fails, so downloads probably end up in a folder that doesn't exist or can't be written. The log activity has the same problem with its hardcoded "/sdcard/senterspeedlog/..." destinations. The project already has a support utility, BusyBox, under com.ralvivan.support.util. Wrapping the existing literal in BusyBox.boardPath keeps the familiar path as the input and lets one place decide the board-specific mapping. That is better than adding per-board conditionals here.

Because the wrap happens at field initialisation, every later use of downloadDir picks it up with no other edits in this class. I still need to check that boardPath keeps the trailing slash, since callers probably append file names directly. A test should confirm that on a standard board the path is unchanged, and that on a remapped board both the model download and the log files resolve under the board's root.